On the special (topic) list, a failed or empty load does nothing. The spinner stays up and the error view never appears on a first load, and under rows already shown the footer never says the page failed. When more pages remain, the footer also does not offer the next one. Coming back to the screen can break the footer too. The list should report failures and offer further pages the way the other loadable lists do.

Today onLoadFinished in SpecialListFragment returns at once on null or empty data. mLoadingView stays visible, mErrorView stays hidden, and mIsLoading stays true, so no further page can be requested. I want two cases. If mAdapter already has rows, I keep them and call showLoadFailed so the footer shows its failure text. If the adapter is empty, I show mErrorView. In both cases I hide the spinner and clear mIsLoading. This matches what LoadableFragment is being changed to do. I am not hiding mListView here the way LoadableFragment does. That probably needs a look against this fragment's layout. On success, the merge path only calls showHasLoadAll once list.size() >= TotalCount, and otherwise leaves the footer untouched. I add an else branch that calls showLoadMore, so a partial page offers the next one.

showAddMore builds the footer only when addMore is null. After the view is recreated, the old footerView can still be attached to the previous ListView, and adding it again would fail or attach to the wrong list. I rebuild it whenever footerView.getParent() is non-null. A test should drive a first load with no data and expect the error view and no spinner. It should then load a partial page and expect the "more" footer, fail the next page and expect the rows kept with the failure text, and finally reach the total and expect the footer to say everything is loaded.